Across the app, views looked up by id are still explicitly cast to TextView, ImageView or Toolbar, and the IDE and lint flag every such cast as redundant. The noise hides real warnings. The redundant casts should go everywhere without changing behaviour, starting with the trips list adapter.

In the trips list adapter, each row is bound by calling holder.view.findViewById for the entry title, date and icon, and for the group title when there is a header, and each result is cast to TextView or ImageView. The casts are redundant because findViewById in current SDK versions is generic and infers its return type from the assignment target. So I can drop the casts and assign the result directly. Nothing else changes: the header visibility toggling, setText calls and icon colour filtering stay the same. The cast only mattered at runtime if an id pointed at the wrong widget type. Without the cast, a mismatch would still throw ClassCastException at the assignment.

I'm not wrapping the lookups in a helper or moving to view binding. That would be a bigger structural change than this cleanup needs. The same pattern runs through the other list adapters, the detail fragments and MarkerMovesActivity, so I'll apply it consistently there. I'll leave casts on getChildFragmentManager().findFragmentById alone, since that method isn't generic. No new test is needed. The existing build and UI behaviour should stay identical, and lint should stop reporting redundant casts for these lookups.